This view model for the smile overlay calls Kotlin's internal `Intrinsics` class directly for its null-parameter checks and its null-safe equality test. The same is true of several sibling classes in the editor and camera code. We want these checks to go through the project's own helper instead, so that the code no longer depends on Kotlin's internal class. Behaviour must not change:

- A null `case`, `transformation` or `singleToothTransformations` argument still fails fast, naming the parameter.
- Matrix composition stays the same.
- Tooth visibility still depends on whether the mode is the pending state.

Right now the class imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. The constructor and both fit-matrix paths call `checkNotNullParameter`, with the names "case", "transformation", "singleToothTransformations" and "other". The teeth-state update uses `areEqual` to decide each `ToothShape.visible`: a shape is visible unless `mode` equals `PreviewState.PendingState.INSTANCE`, or when its index has an entry in the transformations map. `Intrinsics` is an internal runtime class that is not meant to be called by hand. I want that dependency gone from this file and from the sibling handlers and data classes, which use it the same way.

The project already has the helper `z.e_2`, whose naming is unclear. In it, `h` takes a value and a parameter name, `d` is a two-argument equality, and `g` and `o` cover expression-value checks and uninitialized-property access. I will map `checkNotNullParameter` to `h` and `areEqual` to `d`. I'm not writing inline null checks or calling `Objects.equals` at each site. The other files are moving to the same helper, and one shared entry point keeps the failure messages consistent. I still need to confirm that `h` throws on null and carries the given name, and that `d` is null-safe the way `areEqual` is. `mode` may be null, and the equality must not throw in that case.

This is limited to `Intrinsics`. The imports from `kotlin.collections`, `kotlin.ranges` and the coroutine package stay. Those are ordinary library use, not internal checks. Once the last call is replaced, the `Intrinsics` import can be dropped. The constructor comment about a null key-image parse throwing `IllegalStateException` does not depend on this and stays as it is.

Tests should pin down the following:

- Passing null for `case` still throws, naming "case".
- The smile and retractor matrices still come out as scale followed by post-concatenated fit.
- Each call still publishes a fresh `Matrix`.
- In pending mode, only shapes whose index has a transformation stay visible. In any other mode, including a null `mode`, all shapes stay visible.